When an album is tapped to play, the click handler builds the scheme's playListType from the PlayListType enum. It also writes the playlist key into the launch bundle through a toast helper class. Neither one belongs to the album JSON type or to the bundle utilities. The album click path should use the shared album type name and the common bundle helper for playlist info, the same way track clicks do. That keeps scheme and bundle contents consistent across entry points.

Today AlbumPlayClick puts PlayListType.ALBUM.value into the scheme as playListType, and the playlist ID is the album ID. When it builds the Bundle for the player it calls ToastUtil.putPlayListKey, passing a PlayListKey with version 0. Storing bundle data through a toast utility is a misplaced dependency. The enum value may also drift from the type name that the album JSON type declares. I will use AlbumJsonType.typeName for the scheme parameter and the top-level putPlayListInfo helper from the bundles package for the key. TrackPlayClick is moving to the same helper, so both clicks will share one path.

Everything else stays as it is: the fixed version 0L, the album ID reused as playlist ID, and the progress branching. Negative progress sends -2, otherwise -4 with percent. I still need to check that AlbumJsonType.typeName equals the string the player expects for albums, probably "album", since the scheme parsing side must accept it. A test should confirm that the scheme carries that type name and that the bundle holds the same PlayListKey fields as before.